The invoice list's quick search only matches text typed in the same case as the stored data, and the folio range filter seems to treat folios as text, so a range like 99 to 101 misses 100 and 101. Users expect case-insensitive search and numeric folio ranges.

Typing "m1factura 1" in the invoice search box should find the same invoices as the upper-case key, but the search probably compares case-sensitively. The folio filter likely compares folios as strings. Read that way, "100" and "101" fall outside the range from "99" to "101", because "1" sorts before "9". The clients search probably has the same case problem, so I want both fixed together and covered by tests in each screen. I'd rather fix the comparison where the query is built than upper-case the user's input in the field. Upper-casing the input would miss stored text in other cases, and it would not help the numeric range at all.

For the tests, I need one that types the key in lower case and expects the 11 rows that key finds. I need another that fills the two folio fields of the invoice filter with 99 and 101. That test searches by the usual key and expects exactly two rows, 100 and 101. It should also check that the first row's third cell reads "A - 101", which pins the numeric bounds and the row order. The range is inclusive at the top end and has to work when the bounds have different digit counts.